Several Robolectric test classes repeat the same setup boilerplate. They each switch the device offline through the connectivity shadow, or press the positive button of the latest alert dialog, with identical inline code. This makes the tests noisy and easy to let drift apart. The tests should share one definition of each step so they read clearly and stay consistent.

The offline test in MainActivityTest looks up ConnectivityManager from the RuntimeEnvironment application and calls shadowOf(connectivity).setActiveNetworkInfo(null). VideoViewActivityTest does the same thing word for word. VideoViewActivityTest and SavedVideosTest also cast ShadowAlertDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE in several places. The shared test helper file already holds top-level functions such as videoFolder, so I'll add goOffline and confirmLatestDialog there. A base test class or a JUnit rule would impose structure these classes don't need for two one-liners.

In this file the offline test then calls goOffline(). The Context, ConnectivityManager and RuntimeEnvironment imports become unused, so they go. The other test classes drop their now-unused AlertDialog and ShadowAlertDialog imports. SavedVideosTest probably still needs RuntimeEnvironment elsewhere, so I'll leave that import. Behaviour must not change: the existing tests, such as offlineHomeShowsNoInternet waiting for tvNoInternet to become visible, should still pass unchanged and are enough to pin this down.